Startup launches the frame loop through a separate `FrameLoop` wrapper, while `InferenceRunner` already has its own private frame loop. Startup should run that one loop, so its stepping, its cancellation and the delivery of relaxation and editor results cannot drift apart.

In `startupLoader`, if `source.job` is not active, I launch on `source.scope` with `source.dispatcher` and run `FrameLoop(source)()`. `InferenceRunner` already has a `frameLoop(scope)` extension. It loops while `scope.isActive`, steps the relaxation and editor pipelines, then sleeps out the frame. It is private, so startup cannot call it. I would rather make it internal and call `source.frameLoop(this)`, passing the launched coroutine as the scope, than keep a second wrapper beside it. With that scope, cancelling `source.job` ends the loop through its `isActive` check. The guard against a second loop on repeated startup stays as it is.

That loop also hands results to `relaxListener` and `editorListener`. I am renaming these to `onOptimizerResult` and `onPoserResult`, so every place that sets them needs a look. `FrameLoop` probably loses its last caller and can go. Tests should pin down three things: a second startup does not start a second loop, cancelling the job stops the loop, and non-empty messages reach the renamed callbacks.